The bottom menu no longer lines up with the shared label helper. When it builds each item, it hands that helper the item's panel wrapped in a different view type. That no longer matches how the helper's other callers, such as the prize wheel, pass their parent panel. It probably keeps the menu from compiling and showing. Each menu item should again get its name label under its icon, passed to the helper the same way as everywhere else.

For every menu item, the loop adds an image view to the item panel `_item` and then creates its name label. To do that it calls module_lib._lib_desine, passing `_item` cast to ConcreteViewWrapper as the parent. The label text comes from the "name" entry of the item's map, read through module_lib._getmapvalue. The label is transparent, black and centered, placed at left 0 directly below the icon, as wide as the item, with the remaining height. The spin code already passes its slice panel straight into _lib_desine with no cast. I read that as the helper now taking the panel type itself for its parent argument, though I still want to check the signature. If so, casting a PanelWrapper to ConcreteViewWrapper is a conversion between unrelated wrapper classes, and the call no longer fits.

The fix is to pass `_item` as it is. I won't wrap it in yet another ConvertToWrapper, because the helper only needs the panel it adds the label to. The argument order, the label bounds and the rest of the loop stay exactly as they are, including the `_i==_index` highlighting that follows. I should grep for any other _lib_desine caller that still casts its parent. A test should check that the menu builds, and that each item shows a label with its "name" text in the space under the icon, spanning the full width of the item.